The search product list screen no longer builds against the shared base activity, which now lives in the app's own base package. It still uses the old base's `activity` field and its `setupComponent` hook. It also uses listener method names, Dagger builder setters and a binding field for the small-size button that no longer match the current adapters, component and layout binding. The screen should compile and behave as before: the same lists, price totals, cart updates, back navigation, messages and order hand-off. That way it ships alongside the other product screens being moved to the same base.

Right now the activity extends `BaseMvpActivity` from the old `base` package. It leans on that class in several ways. It reads an `activity` field for layout managers, inflaters, Glide, `CartUtils.updateCart`, `MessageBoxUtils.showTopMessage`, the cart animation and the intent to `CreateOrderActivity`. It calls `activity.finish()` from the back image. It overrides `setupComponent`, `onEmpty` and `isSwipeEnabled`. The product detail, modify and cake screens are moving to `com.ixririo.shop.app.base.BaseMvpActivity` and swapping `mActivity` for `context`, so this screen has to follow. Otherwise it breaks the build.

The cause is interface drift, not a logic bug. The relocated base probably exposes a `context` field and a `setupActivityComponent(AppComponent)` hook, and it probably does not declare `onEmpty` or `isSwipeEnabled`. That means the `@Override` on those two has to go. I keep both methods with their current bodies, an empty `onEmpty` and `isSwipeEnabled` returning true, so that any caller that reaches them directly still gets the same answer. I still need to check whether anything outside this class calls them.

Beyond the base class, some names this file uses no longer match. The group adapter's listener callback is now `onAttributeClick`, not `onAttributeSelected`. The topping listener's two callbacks are now `onToppingItemClick` and `onAmountChange`. The component builder takes `setAppComponent` and `setProductModule`. I rename only the method names and keep every body as it is. The amount-changed path still multiplies price by amount. The cleared path still sets the topping to 0, rebuilds the sum from the remaining toppings plus the unit price, and multiplies by quantity. The comment that points from one callback to the other needs the new name too. One trap: `onAmountChange` is the callback that receives the `ExtAmountView` and zeroes the topping, even though its name suggests a general amount change. I have to map each body to the right signature, not match them by name.

For context use, I swap `activity` for `context` wherever only a `Context` is needed. `finish()` becomes a plain call on the activity itself. `ShoppingCartAnim` gets `this` rather than `context`, because it probably needs a real `Activity`. I want to confirm that constructor before settling. For the binding, `sizeSmallButton` now maps to `binding.tertiaryAction`. That field name is unclear, so I need to check the layout and make sure it really is the small-size button. The other three are already tied to `secondaryAction`, `quaternaryAction` and `primaryAction`. If I pick the wrong view, the initial backgrounds break: medium should start highlighted and small should start white. Size selection would break as well.

The other screens already show the same moves: the import path, `context` replacing the old activity field, and a new component class. So a shim on the old base class is not the way. Keeping a deprecated `activity` alias would leave two base types alive and put off the same edits, so I change the call sites directly.

A test should first confirm that the screen builds and that injection still supplies the presenter through `setupActivityComponent`. Then it should check the following. Tapping the back image closes the screen. Adjusting a topping updates `priceText` to two decimals. Clearing a topping rebuilds the total with that topping at 0. The small-size button is wired to the intended view. Buying now with a valid cart row id opens `CreateOrderActivity` with `PRODUCT_IDS` set to that id as text, and ids of 0 or -1 keep the screen open. Cart badge updates through `CartUtils.updateCart` should still fire after both insert paths.